The share-screenshot code in the manufacturer activities names its locals differently in every activity. The saved JPEG's File is image in one place, shareIcon_file, fname or ImageFile elsewhere. Bitmaps, Randoms, buttons and listener parameters have the same problem, with names like share_icon, fileNume, InfobutButton and arg0. This makes the nearly identical blocks hard to compare and maintain. The ask is for consistent, descriptive local names across these activities, with no change to behavior: the same file location, naming scheme, media scan and share intent.

In this activity, the share method creates the images folder and picks "photo-" plus nextInt(10000) plus ".jpg". It draws again while the name exists, then compresses the bitmap at quality 100 into that file with a try-with-resources stream. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and builds a FileProvider URI with the package name plus ".my.package.name.provider". The File local is just called image. That is vague next to bitmap and photoURI, and it differs from what the sibling activities call the same thing. So I rename it to imageFile, which makes clear it is the file on disk and not the picture.

The rename has to reach every use in the method. That means the initial construction, the re-draw loop, the FileOutputStream, Uri.fromFile in the broadcast, and the getUriForFile argument. If any one is missed, the code fails to compile, which is at least loud. I leave the logic alone on purpose, including the retry loop, the quality setting, the authority string and the early exit on a write error, because the goal is names only. I also rename the Random only where a separate variable exists. Here it is created inline, so nothing changes there.

The same pass goes through the other activities: imageFile and bitmap in MahindraActivity, file in Teslaactivity, random for fileNume, button for InfobutButton, and v for arg0. Other activities with the same pattern probably need a look too. There is no behavior to pin down beyond what exists now. A build confirms that no reference was missed. A share test would still check that a photo-N.jpg file appears in the folder and that the chooser receives a content URI.